The generate-loading screen uses the countdown banner through the item card binding and refers to it as binding.countdownBanner. It also expects the "generate faster" button under a matching name. The binding classes, however, still expose these as a generic innerBinding and titleText. Because of that, the screen code does not line up with the generated binding. The bindings should expose the included countdown layout and the faster button under the names the screen uses, so the screen builds and the banner stays wired into the binding lifecycle.

The abstract ItemCardBinding2 holds thirteen final fields that a subclass constructor sets. Two of them have names that do not fit their role. The included StatsBinding is called innerBinding, and the AppCompatTextView that acts as the faster button is called titleText. UsGenerateLoadingActivity already reads binding.countdownBanner.clRoot, so I am renaming those two fields to countdownBanner and btnFaster. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the super call in BannerCountdownBinding, which passes bindings[1] as the StatsBinding, valid and unchanged.

In BannerCountdownBinding, every use of the included binding has to follow the rename. The constructor links it through setContainedBinding before setRootTag and invalidateAll. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the included layout has pending work. invalidateAll sets dirtyFlags to 2L and invalidates the included binding before requestRebind. Each of these becomes a reference to countdownBanner, and their order and logic stay exactly as they are. I could add an alias getter instead of renaming, but that would leave two names for one object, and the activity already expects the field.

Other code that reads titleText or innerBinding probably needs a look as well. A test should check three things: the banner's root view is the one the activity attaches its click listener to, invalidating the parent re-executes the included binding, and hasPendingBindings reports pending work from the included binding.